The clan session message screen still uses the old callback and event field names: onItemAction, flagD and payloadK. The shared listener interface and the event class have moved to clearer names, so this screen needs to follow them. Otherwise it stops compiling, and the agree/refuse answers on clan messages no longer get recorded.

SessionClanActivity overrides onItemAction(int action, int position) to handle the agree and refuse buttons on clan message rows. For code 6822 it checks event.flagD. It then finds the first ClanMsgItem whose mId equals the unboxed (Integer) event.payloadH and stores the answer from (String) event.payloadK. Around it, the listener method is now called onItemClick, and the event exposes success, data and extra in place of flagD, payloadJ and payloadK. ClanSignActivity and ClanNewsListFragment are moving the same way. So this class must rename its override and read event.success and event.extra.

I'm keeping the renames mechanical and leaving payloadH and payloadI alone. They don't appear renamed in the companion code, though that still needs a look. The Integer unboxing of payloadH and the empty-text guard before the toast stay as they are. A test should send a 6822 event with success set and confirm that the matching item's mAnswer takes the extra string. It should also check that an item click still reaches the handler.